Image-loading call sites still use the project's own wrapper types for targets, transitions and request listeners rather than Glide's types, and the loader builder names its context setter inconsistently across the codebase. Callers should work directly with Glide's standard target, transition and listener types and one consistently named context setter, so the image code reads like ordinary Glide code and the duplicate wrapper layer can be retired.

Right now the ad-banner proxy loads the first ad image through ImageLoader, sets the context with setContext(getContext()), and passes an anonymous SimpleImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and then reads the drawable's intrinsic size to size the banner. Elsewhere the same builder is called with setContext(...) or with(...), and the targets and listeners come from local wrappers such as SimpleImageTarget, ImageTransition, GlideRequestListener and GlideTarget. Having two names for the same thing makes the code harder to follow, and the wrappers add nothing that Glide's own types lack.

I'll import Glide's SimpleTarget and Transition directly and change the overriding signature to match. The builder call becomes context(...). Keeping the wrappers as aliases would be a smaller step, but it would keep the split I want gone. The body stays the same, including the guard for intrinsic sizes of -1 or 0 before dividing. Every other subclass and call site has to move together, including AdImageTarget, BannerImageTarget, the goods title proxy and the video adapter, or the build breaks. I still need to check that ImageLoader exposes context(...) and accepts Glide targets. A test should confirm the banner height is still computed from the drawable's aspect ratio, with no division when the width is zero or negative.